Several listener and parcel-creator classes use generic parameter names such as paramAdListener, paramInt, paramParcel and paramAdErrorParcel, which say nothing about what the values are. I want descriptive names throughout so the code is easier to read and review, with no change in behavior.

DelegatingListener holds an AdListener and forwards callbacks to it. The constructor takes paramAdListener. onAdFailedToLoad takes paramInt and hands it straight to the delegate. onAdFailedToLoadWithInfo takes a ParcelableAdInfo named paramAdErrorParcel, even though its type is not an error parcel, and builds an AdError from its code, text and extra. I plan to rename these to listener, errorCode and errorInfo. That makes the existing comment about the int error code read naturally. The Parcelable.Creator classes get the same treatment: paramParcel becomes parcel in createFromParcel, and paramInt becomes size in newArray.

Java parameter names are not part of a method's signature, so callers and @Override relationships are unaffected. I am not touching any method body beyond the names. That also means onAdFailedToLoadWithInfo keeps building an AdError and then dropping it. That looks wrong and deserves its own look rather than being mixed into a rename. A test only needs to pin down that behavior is unchanged: an error code reaches the delegate exactly as passed, and each creator still reads fields by id and skips unknown ones.